Comparing versions fails with an exception when a version string has an empty part, such as a doubled dot or a leading dot. An empty part should count as zero, the same as a missing trailing part, so that the comparison returns a result instead of crashing.

The compare loop walks both part arrays up to the longer length and treats a missing trailing part as zero. Every part that is present goes straight to Integer.parseInt. An empty string throws NumberFormatException there, the same as a real non-numeric part like "1.0-rc". The parts probably come from splitting on dots, so "1..2" or ".5" gives an empty element, and the whole comparison dies on input that only has sloppy formatting.

I'll extend the existing guard on each side so that the index must be in range and the part must be non-empty before parsing. Otherwise the part falls back to the zero that already covers missing parts. This keeps one rule for "nothing there", and I don't need a separate try/catch that would also hide "rc"-style parts. Those should still throw, and the comment should say so. Tests should check that "1..2" compares equal to "1.0.2", that an empty element on either side counts as zero, and that "1.0-rc" still throws.